The member module's reserve-benefit screen still imports R2, SerializeToFlatByte and StringUtils from the old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, and other modules already import them from there. This file needs to point at the new locations so it compiles alongside the rest.

This file imports the member module's R2 and the tdfutilsmodule helpers SerializeToFlatByte and StringUtils through phone.rest.zmsoft. Across the project these are moving to phone.rest.elnolin. The commonwidget and goods modules switch their R2, SerializeToFlatByte and StringUtils imports the same way, and the waiter-setting module switches its SerializeToFlatByte and StringUtils imports, so the stale paths here probably no longer resolve. I only retarget those three import lines. R, the ReserveBenefitDateActivity and ReserveBenefitTimeActivity imports, and Bind stay under zmsoft, because the other files leave those in place as well.

Other files change these imports unevenly. The goods file keeps tdfutilsmodule.DateUtils under zmsoft, and three files even go the other way for TemplateConstants. So I won't rewrite every zmsoft import by pattern. Whether R2 really lives in phone.rest.elnolin.member depends on how the module's ButterKnife generation is configured, so that still needs a look. There is nothing to unit test. The useful checks are that the member module compiles and that its @BindView bindings still resolve through R2.